Tapping a push notification that opens the how-to screen lands on the wrong page count and never moves on to the screen that should follow. Tapping an unrecognised push opens the boot screen without marking the launch as a notification tap. The how-to pages and their follow-up screen, and the tap tracking for generic pushes, should behave exactly as they do when the screens are started normally. The notification code should also build against the support library the project actually relies on, not the appcompat variant of the notification builder.

In GcmIntentService, each push carries a notify code, and the service builds a second Intent, `main`, whose class and extras depend on that code. `main` is what the notification opens. For the how-to codes (types 7, 4, 8, 9 and 6), the class and `type` go onto `main`, but `next_class` and `page_count` are written to `intent`, the incoming intent the service was handed. The final else branch does the same with `notification_tap`. So HowToActivity receives a type with no page count and no next screen, and the fallback BootActivity launch loses its tap marker. Those values end up on an intent that is only being processed, and they never reach any activity.

The cause is just the wrong receiver on those calls. The fix is to write every one of these extras to `main`, alongside the `type` and `src` values already there. I could instead copy extras from `intent` into `main` just before building the pending intent. But that would also carry over the whole GCM payload, and it keeps the confusion between the two intents. Setting each value where the class is chosen keeps every branch complete on its own line of reasoning.

There are some edge cases in the locale checks. For code 7, `page_count` is 2 when the default locale equals either `Locale.JAPAN` or `Locale.JAPANESE` and 1 otherwise. That choice now lands on `main`. The type-8 and type-9 branches only add how-to extras on the Japanese path. Their non-Japanese path switches `main` to BootActivity with `src` "PUSH" and no how-to extras, so nothing stray follows it. The type-9 branch sets HowToActivity before the locale check and then overrides the class in its else branch. That still works once the extras move, because only the class changes there. The widget, settings and boot branches never used `intent`, so they stay as they are. Because `main` may later pass through a lock screen that forwards its extras to MainActivity, getting them onto `main` matters for those paths too.

The import moves from `android.support.v7.app.NotificationCompat` to `android.support.v4.app.NotificationCompat`. The file already uses `NotificationManagerCompat` from v4. The builder calls in this file probably need nothing v7-specific, but I still need to check that every builder and style method used here exists on the v4 class, so the swap does not break the build.

A test should deliver each notify code to the service and inspect the intent inside the resulting PendingIntent. For codes 7, 4, 6 and the Japanese paths of 8 and 9, it should assert that `type`, `next_class` and `page_count` are present with the values above. Code 7 should be checked under both a Japanese and a non-Japanese default locale. An unknown code should yield BootActivity with `src` "PUSH" and `notification_tap` equal to 1.